The list item bean for news and video entries does not carry several values that the feed delivers for each item. Among them are the item's content id, its content link, its publish timestamp, its video, source, author, comment and click counts, child data, and whether the entry is an ad. The new browse history, the read-item marking and the slider's ad handling all need these values from a list item, so today they cannot be built from what the bean holds. The bean should keep these values from the feed and expose the ones those features read.

NewsVideoBean is a Serializable holder for one list entry. It has private String fields such as id, tag, catlog_content_url and avatar, each with a plain getter and setter, and it has no List import. Its field names use the feed's underscored style, so the feed is probably mapped onto it by field or setter name. That means a value the bean has no field for is simply dropped. The browse history save takes a content_id and a content_url for each item, the read marking keys on module and item id, and the slider's ad logic looks at whether a slide is an ad and at its response. None of those values survive into the bean today.

I'll add the missing fields under the feed's names: content_id, cssid, time_bar, publish_time_stamp, video, rowattr_title, source, bundle_id, author, comment_num, click_num, a List<String> child_datas, content_url, a boolean ad and an Object response. Matching the keys is simpler than renaming them and adding mapping rules. Accessors follow need. The fields callers read get getters, and content_url, ad and response get only getters. Values that only parsing has to fill get setters.

Some edge cases need a look. A field that has a getter and no setter will stay null or false if the parser works through setters, so I need to check how the parser fills fields. The response field is typed Object, which may not be serializable, and the bean is passed around as Serializable, so how the bean is serialized needs a check. A test should parse a sample feed item and check that content_id, content_url, publish_time_stamp and child_datas come through. It should also check that isAd is false when the key is absent, and that the bean still serializes.